The test classes for the Extras tab, Vehicles tab, sharing and pro features tie their test method names, class Javadoc and comments to job codes such as J10, J11, J12 and J13. These codes refer to an outside numbering that a reader of the test suite does not have. This makes names like j10_csvHeaderNamesTheUnit harder to read. The tests should describe the behaviour they check in plain words, with no job-number prefixes or tags. What each test checks should stay exactly the same, so the suite reads on its own terms.

Today ExtrasTest's class Javadoc lists its areas with codes in brackets: unit (J10), date display (J11), share by email (J12) and rate me (J13). Every test method repeats its code as a prefix, as in j10_unitToggle_storedShownInLogbookAndUsedForNewJourneys and j13_remindLaterRecordsTime_noThanksRecordsRated. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use without the list it points to.

I will drop the jNN_ prefix from each of the six test methods and remove the bracketed codes from the Javadoc. The descriptive parts of the names stay as they are. I am choosing not to swap in a different grouping scheme, for example nested classes or a new naming convention. The class name and the Javadoc already group the tests by tab, which is enough. Renaming under JUnit 4 is harmless: the @Test annotation finds the methods, not a name pattern. Nothing should call these methods directly. I still want a quick search to confirm that no build config or test filter selects tests by a j10-style pattern.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. SharingTest has J16–J18 in its Javadoc, section comments and method names. VehiclesTest has J6–J9. ProFeaturesTest has tags in @Test comments such as "// J14" and "// J15 paid", and in one Javadoc line. Where a comment still carries meaning after the code is gone, such as "unpaid", "paid", "error path" or the note about the device header, I keep that text. Where only the code was there, the comment goes.

No test body or assertion changes, so the tests should pass exactly as before. The check is that the full suite runs with the same count of tests. I also want a search for a J followed by a digit across the test sources to turn up nothing left behind.